On API 28 and below, and whenever an incoming number is not on the block list, the call-screening service never answers the system about the call. Non-blocked calls should be explicitly allowed through, so that every screened call gets a definite decision instead of being left unanswered.

Right now onScreenCall stores the details in currentDetails and, on SDK 28 or lower, simply returns, because callDirection needs API 29. On newer versions the check continues, and the result arrives through the BlockNumberListener callback. In that callback the blocking branch records a BlockModel through BlockTimeRepository, but the other branch does nothing. So in both the old-API path and the not-blocked path, respondToCall is never called. A CallScreeningService is expected to answer every call it screens, and I shouldn't count on the platform to handle a missing answer well.

I'll answer with a default response from CallResponseBuilderFactory.create().build(), which means allow. In the old-API path I use details directly. In the listener I use currentDetails with a null-safe let, because the callback has no details parameter of its own. One edge case: currentDetails is a single field, so if two screenings overlap, the reply could go to the wrong call. That needs a look. The other outcomes of onScreenCall, such as outgoing calls, also need checking to see whether they reply. Tests should verify that both the SDK ≤28 path and the not-blocked callback call respondToCall with a response that does not disallow the call.